Resumed downloads can produce corrupt files. When a server ignores the Range request and answers 200 with the full file, the handler still writes that body starting at the resume offset, after the partial data that is already on disk. Error responses of 300 or more also get written into the file. Only a 206 reply should continue the existing partial file. A 200 reply should replace it, and an error reply should leave the file untouched.

Right now the response handler always calls writeEntityToFile on the entity, whatever the status code. That method opens the target file in "rwd" mode and seeks to resumeOffset, so every body lands after the existing prefix. A 206 answer is correct there. But a server that ignores Range sends the whole file with 200, which duplicates the prefix, and an error page of 300 or more is written into the file too. Progress is also reported as resumeOffset plus count, out of contentLength plus resumeOffset, which overshoots on a full 200 body.

My plan is to give writeEntityToFile the offset as a parameter instead of having it read the field. The caller passes resumeOffset for 206 and 0 for any other status below 300, and skips the write entirely at 300 or above. The success/failure reporting that follows stays as it is. Inside the method I call setLength(offset) before seeking. With 0, the old partial file is truncated, so a shorter full body cannot leave stale trailing bytes. With resumeOffset, anything past the known-good prefix is dropped. The progress math uses the same offset. The old comments that mention resumeOffset probably need rewording. A test should check three things: a 206 reply appends after the prefix, a 200 reply replaces a longer partial file exactly, and a 416 or 500 reply leaves the file unchanged.